The rebound ball's collision timer calls entity methods and fields that the rest of the game no longer uses. Activity is checked through isActive() and not visibility. Effects come from a hitEffects pool. Hits are tested against getTarget() and getTouch(). This leaves it out of step with how other code treats the ball, the boss, the player and the boss-hit effect pool. Rebound balls should hit the boss stage and the player, and spawn boss-hit effects, in line with the updated entities.

Right now ReboundTimer.onFire only runs its logic when ball.isActive() is true. The other files now treat "in use" for a ReboundBall as visibility: RockPlayer checks !bullet.isVisible() before firing and calls setVisible(false) on release. So visibility is the signal to gate on. The effect loop reuses free entries from g.hitEffects by skipping active ones. The pool meant here is the boss-hit one, and a free sprite is one that is not visible, so I'll iterate g.bossHitEffects and skip isVisible() entries. Collision shapes come from getBody() elsewhere, as in CounterTimer, so the stage test should use level.getBody() and the player test r.getBody(). The null guard on the level body stays.

I'm not adding an extra isActive() check alongside the visibility one, because the firing and release paths toggle visibility, not an active flag. One edge case: if bossHitEffects is empty or fully visible, no effect spawns, which is the same as before. I still need to confirm that GameScene exposes bossHitEffects and that BaseLevelScene has getBody(). A test should check that a hidden ball does nothing, and that a visible ball hitting the level body calls onHit(1) and spawnBossHit. It should also check that a hit on the player's body calls tryDamage(1) and hurt().